The OrganizationRealm model does not line up with the Realm library the app builds against. It implements a proxy interface named e2_2 and calls methods named a() and v(), none of which match Realm's public API, so the class will probably not compile or bind. Its orgName field is documented as the key that getOrgByName passes to findByPrimaryKeyInNewRealm, yet Realm is never told it is the primary key. The model should work with the real Realm API so that lookups by organization name, object construction and cascading deletes all behave as intended.

Right now OrganizationRealm extends RealmObject and implements Parcelable plus an interface called e2_2, whose purpose is unclear from its name. All three constructors (no-arg, Organization, Parcel) check whether this is a RealmObjectProxy and then call a() on it. The cascading delete calls v() on the attributes and procedures lists before it calls deleteFromRealm. None of these names correspond to anything Realm publicly exposes. The accessor-style calls such as realmSet$orgName suggest the class is meant to use the standard Realm proxy interface. The comment on orgName says it is the key passed to findByPrimaryKeyInNewRealm, but the field has no annotation marking it that way.

The fix is to use the names Realm actually generates and publishes. The interface becomes com_bradero_connext_app_model_realm_OrganizationRealmRealmProxyInterface. The constructor hook becomes realm$injectObjectContext(). The list clearing becomes RealmList.deleteAllFromRealm(). I also add @PrimaryKey to orgName so that primary-key lookups and any copyToRealmOrUpdate-style upserts have a key to work from. I could drop the explicit proxy interface and the injection calls and let Realm's bytecode transform handle them, but the class already writes realmGet$/realmSet$ accessors by hand. Keeping the existing structure and only correcting the names is the smaller, consistent move.

The delete ordering stays as it is: both lists are cleared before deleteFromRealm, because the object's fields cannot be read once it is deleted. Either list may be null, so the null checks remain. A @PrimaryKey on a String allows null in Realm. The no-arg constructor leaves orgName null, so a second unnamed organization saved with an update-style copy would probably collide with the first; callers need to set a name before saving. Adding a primary key changes the schema, which probably needs a migration or schema-version bump. I still need to check where the Realm configuration lives.

The sibling models (NDObjectRealm, UserSettingsRealm, PatientRealm, MetadataRealm) need the same treatment. Tests should check three things: an organization saved and fetched by name through getOrgByName round-trips correctly; the cascading delete removes attributes and procedures whether either list is null or populated; and Parcel round-tripping still preserves every field.